The bucket item's use and fluid-placement code is hard to follow. It reads the held stack twice into two variables that hold the same thing. The placement check is wrapped in a labeled block with a break, and its variables have opaque names such as `bl`, `i`, `j` and `k`. This makes the code risky to change and slow to review.

I want this code cleaned up so that it reads plainly. The behavior must stay exactly as it is: the same placement rules, the same returned stacks, the same sounds and particles.

In the use method, `itemStack` and `resultStack` are both set from `user.method_5998(hand)` one after the other, before anything touches the hand. They hold the same stack reference. Every later return uses `resultStack`: the success after draining, the failure when `method_7731` places nothing, the success after placement, and the final fall-through failure. Nothing reassigns either variable. So I can drop `resultStack` and return `itemStack` everywhere without changing what comes back. Even where `method_6122` puts a new `class_1799` into the hand, both names still point at the stack read at the start. The existing comment about returning a stack other than the one the hand now holds stays true, and I only reword it for the name that remains. Whether that return value is right is a separate question, and this cleanup does not change it.

In the placement method, the logic sits inside `label121`. It reads the block state, the block and `method_26188(fluid)`, then computes whether the target is accepted. If accepted, it breaks out of the label. Otherwise it runs the retry code for the block next to the hit face. Breaking out of a label when a condition holds is the same as running the body only when the condition fails. So I turn it into a plain `if (!accepted)` around the same retry code and declare the three locals where they are first set. This keeps the control flow the same whether or not the retry branch always returns. Code after the old label and code after the new if-block are reached under the same conditions. I considered keeping the label and only renaming things, but the label exists only to skip a branch, and a negated condition says that directly.

For the accepted check, I use pattern-matching `instanceof` for `class_2402` in place of the test followed by a cast. The unchanged part of the use method already binds `class_2263 drainable` this way, so the language level allows it. I also rename `bl` to something that says the state can be replaced by this fluid. That flag is read again later, where a replaceable block is broken with `method_22352` unless `method_51176` holds. That use must be renamed too, or it won't compile. The short-circuit order of the three parts of the condition stays the same, so `method_10310` is still only called when the block is not empty and not replaceable.

In the evaporation branch, taken when `comp_644()` holds and the fluid is in the `field_15517` tag, `i`, `j` and `k` become `x`, `y` and `z`. They are taken from `method_10263`, `method_10264` and `method_10260`. I also drop the `(double)` casts in the particle calls. An int plus the double from `Math.random()` is promoted to double anyway, so the coordinates passed to `method_8406` are the same. The sound call and the loop of 8 particles stay as they are.

Nothing else in the file has to change. The renamed locals are all local to these methods, so no other code depends on them.

Since this is meant to change no behavior, tests should pin down the current results. Placing a fluid into air, into a replaceable block and into a fluid-fillable block should still succeed. A blocked target should still retry once on the adjacent face and stop there. Evaporating water in a world where `comp_644` holds should still return true without setting a block. The use method should still return success or failure wrapping the original held stack, both when the hand is swapped to a new stack and when nothing is placed.